Event handlers across the app mark themselves with Otto's `Subscribe` annotation, but files import it under the alias `EventSubscriber`. That hides which library drives the handlers and makes them harder to search for. Every subscriber should use the plain `@Subscribe` name, with identical behaviour.

In this fragment, `handleConnectionInterruptedEvent` and `handleConnectionRestoredEvent` are annotated `@EventSubscriber`. That is only an import alias for `com.squareup.otto.Subscribe`. Otto finds handlers by the annotation class, not by the name used in source, so the alias does no work. It only hides the library, and a search for `@Subscribe` misses these handlers. The same alias pattern shows up in many other fragments and utilities, including the login fragments, `DrawerContent` and `SettingsContentGeneral`. The fix is to import `Subscribe` directly and annotate with it everywhere.

Dropping the alias in one file alone would leave the codebase inconsistent, so I'm changing every file that uses it in one go. Nothing else changes: handler signatures, the `lifecycleScope.launch` and `whenStarted` logic, and the dispatchers all stay as they are. I still need to check whether any file imports a different `Subscribe`, which would clash by name. There is nothing new to test. Compiling proves the annotation resolves, and the existing event-delivery behaviour should stay exactly the same.